When a take is played back, the vocal playback ignores the backing-track volume the user has set. Moving on to the mixing step also leaves that playback running. Playback should use the user's chosen volume, and it should stop once mixing begins, so that two sounds don't overlap.

In LantaZoViewModel, the secondary player reads the recorded file through its FileDescriptor. It then gets prepared and has its looping set from LantaZoSettings.mLantaZoLoop before it starts, but its volume is never set. So it plays at the player's default level no matter what LantaZoSettings.mLantaZoVolume says. I'll apply that value to both channels right after looping and before start(), the same way the loop setting is applied. The later branch posts stepLive value 3 and sets mMixedTrackInput to the recorder output file for mixing, but it never halts the vocal player. I'll call stopVocalPlayer() right after posting the step so playback ends before the mix is configured. That helper probably has to tolerate a player that isn't running or is already released, and that still needs a look.

The new RecorderTest collects every MediaPlayer through ShadowMediaPlayer's create listener. A test should therefore check that the playback player's volume matches mLantaZoVolume, and that no vocal player is still playing once step 3 is reached. AppStart.newProcess now also resets the lyrics state, so each test starts clean.